The teacher recruitment callback that handles the verify status and submit responses casts `activity.binding`, `activity.viewModel` and the prompt popup's `binding` to their concrete types dozens of times. The screen already knows these types, so the casts only add noise and turn a mismatch into a runtime crash rather than a compile error. I want this callback, and the similar response handlers, watchers and countdown helpers, to use the binding and view model directly with their real types. What the screen shows, when submit is enabled, and the follow-up request after a successful submit must not change.

Right now `TeacherRecruitmentCallback` takes a `TeacherRecruitmentActivity` and a `kind`. For kind 0 it reads `playerVerifyInfo` and stores the four check flags plus `liveVerifyPic` and `idCardName` on the activity. It then updates every step row (icon, background, text, enabled state) and the submit button. Every one of those view accesses is written as `(activity.binding as RealNameAuthenBindingBase).something`. For any other kind, a result code of 1 triggers `viewModel.launchRequest(SendMyVerifyLambda(viewModel))` after casting `activity.viewModel as AuthentPageViewModel`. It then fills the three texts of the prompt popup through `(popup.binding as TripleTextBinding2)` before `showPopupWindow()`.

The casts exist because the callback only gets untyped `binding` and `viewModel` properties from the activity and popup. The fix I prefer is to have those properties carry their concrete types where they are declared. The callback can then drop every cast and the `RealNameAuthenBindingBase`, `TripleTextBinding2` and `AuthentPageViewModel` imports. A smaller option would be one local `val b = activity.binding as RealNameAuthenBindingBase` at the top of the branch. That cuts the repetition, but it keeps the unchecked cast and has to be repeated in every helper. The same `(binding as X)` pattern shows up in `InputLengthWatcher`, `CountDownAction` and `ContinueResponseHandler`, so fixing the declared types removes the problem everywhere at once.

What else has to change: `TeacherRecruitmentActivity` must expose `binding` as the realname binding type and `viewModel` as `AuthentPageViewModel`. The popup behind `popup` must expose `binding` as `TripleTextBinding2`. That is probably `CallPromptDialog`, but I still need to check how `popup` is obtained. Every other screen and dialog that these helpers cast into needs the same treatment, such as `GiveRatingActivity`, `CoinRechargeDialog`, `DeleteAccountDialog` and `ReviewsGoodContinueActivity`, or those files stop compiling. I'll leave `(activity.recruitmentLazy.value as CallPromptDialog).showPopupWindow()` alone for now. It depends on how that lazy is declared and probably needs its own look.

Behaviour must stay exactly the same, so I'm only rewriting receivers, not statements. Assignment order is preserved. That includes the existing repeated `tvRealPerson` background and `isEnabled` writes near the end of the step block, and the `firstVerifyStatus` `when` running after the all-steps-closed check, so its "2" and "4" branches still override the enable state. The drawable references also stay as they are: the tuichat `R` for `shape_ad4eff_10dp_bg` and `shape_f9f9f9_10dp_bg` in the enable check, and the app `R` in the status branches. Mixing them up would silently change the button look.

On edge cases: the flags are still computed from empty, "0" or "3" values, as the kept line for `bankCardCheck` shows. The only result-code test is still `toInt() == 1`. Before, a wrong binding type would throw `ClassCastException` at runtime. Now it fails at compile time, so a successful build is real evidence that the types line up. Because `viewModel` is now typed, the `SendMyVerifyLambda(viewModel)` call gets checked at compile time too.

A test should pin down the kind 0 path. With all four checks at "1", the submit button is enabled and uses the enabled background. With any check still open, it is disabled. Each row's text switches between `teacher_go_fill_in` and `user_completed`. Status "2" shows `tvContent` and disables submit with `user_under_review`. Status "4" hides it with `user_authenticated`. For the submit path, code 1 should relaunch the verify request once and set all three popup texts before the popup is shown. Any other code should fall through to the toast and leave the views untouched.